The sticker preview screen lists a chat's senders and sticker messages with their emoji statuses, premium badges and stickers, and tapping one names it at the top. There is no way to look up a sticker pack by name from it. I want a name field and a button above the rows. Pressing the button should show the titles of the packs that match at the top, or say that none match, or show the error. That lets someone check pack search from the same screen without leaving it.

Today showMessages walks the chat's messages from the end of result.messages back to the start. It collects senders into a LinkedHashSet and counts rows, then sets the status line to stickerPreviewEmpty or stickerPreviewHint. The screen never asks the client for anything beyond the history it inherits from ChatHistoryScreen. I could send a TdApi.SearchStickerSets straight from a click handler. I'd rather go through a StickerManager that the screen holds for its account. It keeps answers by sticker type and trimmed name and gathers listeners while a search is under way. So repeated taps on the same name are answered at once, and a double tap doesn't send two requests. Failed searches aren't kept, so an error is asked about afresh next time.

On the screen I add the search row at the start of showMessages, before the sender and sticker rows go into list. The row is a horizontal LinearLayout with 16dp side padding. It holds an EditText weighted to take the spare width, with the stickerPackHint hint and single-line input, plus a Button labelled stickerPackFind. Its click calls searchStickerSets with a ChatInfo for getChatId(), a plain TdApi.StickerType and the field's text. The listener writes the error message into status, or stickerPacksNone formatted with the query when sets.sets is empty. Otherwise it writes stickerPacksFound formatted with the set titles joined by ", ".

Edge cases: the manager trims the name, so " cat " searches "cat". A blank name goes to the client as empty, and its "Query must be non-empty" error shows in status. The four new strings need adding to the resources. ChatInfo is a new small class holding the chat id. The UI test should type " cat ", click, and expect "Packs: Cats", then type blanks and expect the non-empty error. A manager test should pin down joined searches, answers from the cache and a retried failure.